The static API wrappers have shape-based names such as submitFourFields, submitThreeFieldsAlt and submitLongStringsLarge. These say nothing about what the calls do, so callers like the old-house lease signing screen are hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the backend operation it performs.

In OldSignActivity the flow is this. When not submitting, submitLongStringsLarge fetches a URL for the lease preview. On submit, it calls submitFourFields when isUpdate is set and submitThreeFieldsAlt when it is not. Judging by the ApiRequests wrappers, submitFourFields just forwards to the service's editOldLease, and the other two probably map to preview, add and edit of old-house leases. The names come from argument counts and types, so a reader must open ApiRequests to learn which endpoint each one hits. I am renaming each wrapper to match its service method, and I am giving the parameters meaningful names (signInfo, houseId, ordersId, leaseId), not p1 to p4.

I am not adding new aliases alongside the old names. Keeping both would leave two names for each call. Every caller has to move to the new names: MerchLeaseActivity, LeaseBillActivity, WithdrawMoneyActivity, BankCardActivity, ManageNoPayFragment and others. Behaviour has to stay identical. Argument order and callbacks are unchanged, and only the names change. Compiling is the main test. A quick check should confirm that preview, add and edit each still hit the same endpoints with the same arguments.